The main screen's view model takes its task service as a generic ItemService, though what it needs is the song task service. It should depend on SongTaskService directly, so its type states the real dependency and the wiring hands it the right service.

Today MainViewModel keeps a field called taskServiceInteractor, typed as ItemService, and its constructor takes a parameter of the same type. The name says "task service", but the declared type is the broader item service. Anything that builds the view model can therefore pass any ItemService. I want both the field and the constructor parameter typed as SongTaskService, which is a narrow change to one type in two places. Keeping ItemService and casting where it is used would hide the mismatch instead of stating it.

Every place that constructs MainViewModel has to supply a SongTaskService, probably through the dependency wiring, so those call sites need a look. Each method the view model calls on taskServiceInteractor must also exist on SongTaskService. I have not confirmed that yet, and it still needs checking. A test should show that MainViewModel accepts a SongTaskService and sends its task-related calls through it.